The database DAO classes each declare their static companion with a different look-alike type (DaoCompanion, VersionMarker, VersionTag, DatabaseVersionInfo, MigrationInfo, SchemaVersionInfo and others). RankingStatusDao should use one shared companion type like the rest, keeping its existing kind value.

Today RankingStatusDao holds a public static companion of type DaoCompanion from app.common, built with (16, 0). Its sibling DAOs build the same two-int shape from about nine different classes across app.common, app.support, common, lang, app.util and app.runtime. All of these carry a kind number and a trailing 0, and nothing seems to depend on the class differing. I am moving every DAO onto one class whose single kind field records which DAO it belongs to. I am not promoting one of the existing classes, since they are scattered across unrelated packages.

In this file only the import and the field's type and constructor change. The field name companion and the value 16 stay. Other DAOs keep their own field names (Companion, versionInfo, migration), so references to those names still resolve. Kind values repeat across DAOs (RaceDao, PoiCacheDaoImpl and ProfileDaoImpl all use 15), so nothing may treat kind as unique. The old classes probably become unused, but I still need to check for other references before deleting them. A test should confirm that RankingStatusDao.companion has the shared type with kind 16.